The public wrapper and its init callback use parameter and variable names that mislead readers. getConversionData takes a string called "channel" and getDLData one called "key", but both strings are passed straight to the SDK's JSON request methods. The init callback's second argument is called "mdid", though it holds the user id that decides whether the install report goes out. The local in isApkPromotion has an unreadable name. Please make these names say what the values are, and update the nearby comments to match. Behaviour and public signatures must stay exactly as they are.

Right now the two public string overloads in ALYAnalysis pass their argument through unchanged. getDLData hands it to AnalysisSdk.registerUserDlLayerListener, and getConversionData hands it to AnalysisSdk.getConversionData. Those in turn call requestUserDlLayerDataForJson and requestConversionDataForJson on the controller. So the string is JSON text, not a key or a channel. The names "key" and "channel" invite callers to pass the wrong thing. In the init callback, doBackgroundOnInting(status, mdid) only checks the second argument with TextUtils.isEmpty before InstallManager.sendInstall. The comments already treat it as an identifier, and it is probably the user id, so "mdid" says nothing useful. apkpromonot in isApkPromotion is just the result of InstallManager.isInstallEnabled().

I am renaming in place rather than adding new overloads or wrapper methods. Java callers bind by position, so parameter names are not part of the call contract, and existing callers keep compiling. The Map-based overloads of getDLData and getConversionData stay as they are. An overriding method may name its parameters differently from the InitCallback declaration, so renaming mdid to userId in the anonymous class needs no change to the interface. The comments that say "mdid" must be changed to "user id" in both callbacks. That way the note on doSomethingAfterInit still contrasts correctly with the check in doBackgroundOnInting. The same cleanup runs through AnalysisSdk's Javadoc and parameters, AccountLoginManager and LogReporter, so the names line up across the call chain.

Nothing here should change runtime behaviour, and a test should show that. isApkPromotion still returns exactly InstallManager.isInstallEnabled(). The install report in doBackgroundOnInting still fires only when installs are enabled or status equals "1", and only with a non-empty second argument. doSomethingAfterInit still sends the install report without those checks. Both string overloads still forward their argument unchanged to the matching AnalysisSdk method.